The file-provider helper that turns a local file into a content URI is called under an old name, getUri, in the watchface upload screen and its download and upload tasks. These call sites should all use the helper's current name, getUriForFile, so the project builds and the watchface upload keeps working.

WatchfaceUploadActivity calls GenericFileProvider.getUri in two places. One checks whether the incoming watchfaceFileUri already points at the watchface file; if not, it copies the stream into that file. The other builds a URI for a cached watchface.bin. WatchfaceDownloadTask and WatchfaceUploadTask make the same call. The helper is probably being renamed to getUriForFile, perhaps to match the name used by the framework's FileProvider. I could keep a getUri wrapper that forwards to the new name. That hides the change but leaves two names for one thing, so I'll update every caller instead.

The arguments stay the same: a context and a File. The equality check against watchfaceFileUri only holds if the renamed method returns the same URI as before, so it must not change behaviour. I still need to search the project for any other getUri callers. A test should check that the URI for the watchface file equals a URI built earlier for that file, so the copy step is skipped when the two match.